In ModifyObjectAction, the field that holds the value returned by ObjectSpanFactory.removeObjectSpanOf is named savedState. The comment beside it says that value is the span position, and undo passes it back to insertObjectSpan. The vague name makes the undo logic harder to read and maintain. Please give the field a name that says what it holds, without changing behaviour.

Today the action locks the target view, removes its object span, and stores the int from ObjectSpanFactory.removeObjectSpanOf in savedState before unlocking. Undo puts the element back through ElementOps.insertElement. It then locks the view again, calls ObjectSpanFactory.insertObjectSpan with that same int, and unlocks. The comment already states that the returned value is the span position used to reinsert the span where it was. So "savedState" hides the real meaning, and a reader could take it for some larger snapshot of the view. Renaming it to spanPosition makes the field match the comment and the undo call.

This is a pure rename. The field stays package-private with the same int type. The write in the modify path and the read in undo both change. Nothing else in this class appears to touch the field, but because it is package-private I still need to search the package for other references before renaming. No logic changes, so existing undo tests should cover it. At most, a test could confirm that after undo the span sits back at its original position.